The dental care limit screen only lists the covered services as bare dash-prefixed lines. Users can't tell at a glance what the coverage means. There should be a tappable "What is covered" section that explains the benefit in plain language and lists the covered items as bullets.

In LimitsTest, the test goes through "Outpatient care", "Listed institutions" and "Dental care". It then joins every visible text with "|" and checks a fixed set of substrings: the compensation and limit figures, the listed clinics, the " - Specialist consultations" and " - Laboratory tests" lines, and the waiting period. None of those checks covers an explanation of what the benefit actually pays for, so the test would not catch it if that section were missing. The UI work lives elsewhere. This file only needs to pin the new behaviour down.

I'll add a tap on "What is covered" after "Dental care". That way the section is expanded before the texts are collected. Then I'll assert the exact ordered sequence: the heading, the sentence "Consultations and tests that a doctor prescribes.", and three "•"-prefixed items, namely family doctor and specialist consultations, laboratory tests, and diagnostic imaging. Asserting the whole run, not separate words, catches wrong ordering or a missing bullet separator. I'm keeping the existing dash-line assertions, which suggests the older list probably still renders alongside the new section. That needs a check against the screen implementation.